SettingsServiceFactory and the other DI factories implement an interface named e_2 and null-check through h_2.d, both from the ze0 package, and neither name says what it does. They should use Dagger's standard Factory interface and null-check helper, so readers and tooling see conventional Dagger factories.

SettingsServiceFactory implements ze0.e_2 for SolnoRixAnalytics. Its static proxyProvideSettingsService wraps RetentionModule.provideAccountStatusMapper(repository) in ze0.h_2.d. The names e_2 and h_2.d are unclear, but the class and the call match how a Dagger factory is normally shaped. e_2 is probably Factory and h_2.d is probably the non-null check for provides methods. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than keep a layer of aliases, so the generated-style code reads as Dagger and fits the rest of the graph.

The same swap runs across the other factories: UsageFactory, both ContextFactory classes, ApiFactory, HistoryFactory, WebViewClientFactory, CoreRepositoryFactory, NetworkApiFactory, ServiceFactory3 and SessionFactory. Some use imports and some use fully qualified names. Every consumer typed against e_2 still needs a look to confirm it accepts Factory. A test should confirm that get() still returns the module's value and that a null from provideAccountStatusMapper still fails the same way as before.